Choosing a language in the student app saves the choice, but the app's locale never actually changes. The UI stays in the old language, both right away and after a restart. Picking English or Arabic should switch the app's language, and the test should prove it.

Right now the language picker writes the tag to the store, and on start the app reads it back and hands it to AppCompat's per-app locale API. MainActivity extends ComponentActivity, though. On SDK 33+ AppCompat does not apply application locales without an AppCompat activity, so the call does nothing. The existing test comment even says so. It only checks that readLocale() returns "en", which hides the bug. The fix is to make MainActivity extend AppCompatActivity. It keeps using setContent for the StudentRoot composable, so the Compose UI is unchanged. I probably need to confirm the theme is compatible with AppCompat.

The test should check the real effect, not just the stored value. After tapping "English", AppCompatDelegate.getApplicationLocales().toLanguageTags() should become "en". After the simulated restart with app.onCreate(), the stored tag should still be "en". Then tapping "العربية" should move both the store and the application locales to "ar". Covering a right-to-left language checks that switching works in both directions and not only from the default. Each check after a tap uses eventually, because the store write and the locale update are asynchronous.